The honey activity view subscribes to its activity stream once, during initialization, and never releases that subscription. When the view leaves the screen it keeps receiving updates and stays referenced, which leaks the view and adapter. It should stop listening while detached and resume updates when it is attached again.

Right now the init path builds HoneyActivityAdapter, sets it on honeyActivityList, and calls subscribeBy on activityObservable. It throws away the returned Disposable. Errors are ignored and each onNext pushes into activityAdapter.updateActivities. Because nothing ever disposes the subscription, the observable probably keeps a reference to the lambda, and through it the adapter and the view, for as long as the source lives. I'll keep the Disposable in a nullable field and tie it to the window lifecycle. onDetachedFromWindow disposes it before calling super. onAttachedToWindow re-subscribes when the field is null or already disposed. I'll use a check of isDisposed != false so both cases are covered.

I'm keeping the initial subscription in init, moved into a small helper that both paths share. That way the existing behaviour of starting right away stays the same, and the attach check stops a second subscription when init has already created a live one. Moving all subscribing into onAttachedToWindow is a possible alternative. A test should confirm that detaching disposes the subscription, that reattaching gets updates again, and that a single attach after construction does not subscribe twice.